The locale list screen's click listener and adapter methods use the auto-generated parameter names `i` and `l`. Readers have to work out that these mean a row position and an id. The row view setup also finds its text views into temporary locals and then casts them before storing them in the holder, which is more noise than it needs. Please tidy this code so it is easier to read and maintain, with no change to behaviour.

The fragment wires an AdapterView.OnItemClickListener whose onItemClick takes `int i, long l` and passes `i` to onLocaleClicked. The adapter's getItem, getItemId and getView all take `int i`, and getView reads `locales.get(i)` twice to fill the name and detail views. These are the placeholder names an IDE emits. Naming them `position` and `id` matches the framework's own meaning, and it makes clear that selection goes by position, which the existing comment in getItemId already says. The rename is purely local to each method, so callers and overrides are unaffected.

In getView, the holder is filled from two final locals that each get an explicit `(TextView)` cast from findViewById. Newer SDKs declare findViewById generically, so the holder fields can take the result directly and the cast and temporaries can go. This probably depends on the compile SDK being recent enough, which I still need to check. If it isn't, the assignment would need the casts kept. I keep the inflate call, the tag-based recycling and the ViewHolder fields as they are, and getItemId still returns 0.

Nothing else should need to change, since the signatures and types stay the same. A test would only need to confirm that clicking a row still passes the tapped position to onLocaleClicked. It should also confirm that recycled rows still show each locale's toString and display name.